The search screen's ViewModelFactory is typed against interfaces with unclear names (t.a.c for the factory, v.a.a for each provider) instead of the injection framework's own factory and provider types. It also imports LawDataStore from an old package that the search code no longer uses. The factory should plug into the Dagger graph with standard types, so the search module builds and wires up consistently with the rest of the app.

Today ViewModelFactory implements t.a.c and holds four v.a.a fields: contextProvider for the Logger, selveRaRepositoryProvider, searchProvider for LawDataStore, and settingsProvider for AppSettings. Its constructor takes the same four types. The names say nothing about what they are. The Kotlin view model in app.search has already dropped its app.law.client.core.download.store.LawDataStore import, so this file's import of that path is probably stale too. I still need to check where LawDataStore now resolves, most likely within app.search. The fragment is also moving to AppSettings and AnalyticsTracker, so the search code is being aligned with the current app types.

I'll make the class implement dagger.internal.Factory, retype the fields and constructor parameters as javax.inject.Provider, and drop the LawDataStore import. I won't add a local wrapper interface, because Dagger's generated code expects exactly these types. Field names and the uncached behaviour described in the class comment stay as they are. Factory is used as a raw type here, and I need to check that get() still satisfies its contract. Callers constructing this factory need a look. A test should check that get() returns a distinct SearchFragmentViewModel on each call, built from the supplied providers.